The global `AppState.pageSize` holds the receipt printer's paper width (0 = 58mm, 1 = 76mm, 2 = 80mm). Its name reads like a pagination setting and is easy to misuse. It should be renamed across the app to say it is the print paper size, with printing behavior unchanged.

In the sales-return activity, `AppState.pageSize` decides two things. When it equals 1, the title is printed large, with printer commands 14 and 15. When it equals 0, the "本人确认以上交易" confirmation and the "客户签名:" prompt go on two separate lines. Every other print screen reads the same field, and so does the width lookup in `ReceiptPrinter.getLineWidth`. The splash screen loads it from the "printsize" preference with a default of 1. The field stores paper width, yet the name `pageSize` suggests list paging, so I want to rename it to `printPaperSize`.

This is a pure rename. Keeping an alias or a getter would leave the ambiguous name in place, so every reader moves to the new name together. That means the splash loader, `ReceiptPrinter`, each activity that prints, and the comments that mention the old name. The comparisons stay exactly the same, `== 1`, `== 0`, `!= 1` and `!= 0`. The preference key "printsize" keeps its name, so saved settings still load. After the change, a search should find no remaining `pageSize` references. A test should pin `getLineWidth` for values 0, 1 and 2, and for an out-of-range value, which falls back to `LINE_WIDTHS[0]`.